The helper that opens a Row, Column or Box node currently lives among the screen composables in ComposeScreens in app.core. It is a generic layout building block, not part of any screen. Other screens, such as the debug screen in app.device, have to reach into ComposeScreens just to lay out a column. The layout-opening step should live with the app's other UI building blocks in app.ui, and every screen should use it from there. Node creation, measure policy, locals, key hash and modifier handling must stay exactly as they are, so nothing on screen changes.

Today ComposeScreens.startNode does the node-opening work. It reads the key hash from composer.P and the current locals from composer.n(), and materializes the modifier through U.a.d. It calls composer.V(), then creates the node with composer.m(t0.i_2.b) when composer.O says we are inserting, or calls composer.e0() otherwise. It then sets the measure policy and the locals, sets the key hash only when inserting or when composer.H() no longer matches it, and sets the materialized modifier last. Callers close the node themselves with composer.q(true). Nothing in it is specific to a screen. It is the same sequence any layout node needs.

The problem is placement. ComposeScreens describes itself as the composables and helpers of the app's screens, yet every screen that wants a column depends on it for this primitive. The debug screen in app.device calls ComposeScreens.startNode only for that. app.ui already holds shared UI types; app.ui.Modifier appears in the showLabeledValue signature. A layout-opening helper belongs there too. I'm moving it into app.ui as LayoutBlocks.open, with the same parameters (composer, policy, modifier) and the same body.

I considered leaving startNode in ComposeScreens as a one-line forwarder so callers keep compiling. I'm not doing that. It would leave two names for one operation, and new code would keep picking the screen class out of habit. There are only a handful of callers, so I'll switch them all and delete the old method outright. The compiler will then flag any call I miss. The period-start calculation being pulled into FuelStats.periodStarts is the same kind of tidy-up: one shared copy instead of logic repeated in two places.

The risk is in reproducing the sequence exactly. The order of V(), the create-or-reuse branch, and the four setter calls must not change. The key-hash update must stay conditional on inserting or a mismatch, or recomposition will do extra writes. Null-modifier handling stays at the call sites (modifier == null ? U.n_2.a : modifier), so open keeps taking a non-null modifier and doesn't decide the default itself. Closing stays with the caller. The diagnostics screen nests nodes: an outer column, a status card column inside it, and a row of buttons built with r.P_2 and U.b_2.n. Each open there must still pair with its own q(true). Since I'm only renaming the call, the pairing should be untouched, but I'll read those blocks again.

Call sites to update in this file are the card summary, showLabeledValue, showLabeledText, the labelled row, the labelled list, the route screen and the three nodes in the diagnostics screen. Each keeps its policy and modifier arguments as they are. ComposeScreens gains an import of app.ui.LayoutBlocks. In the app.device debug screen, the ComposeScreens.startNode call becomes LayoutBlocks.open with the same import. That screen still uses ComposeScreens for screenModifier, typography and text. I'll search the project for any other startNode callers before deleting it.

For testing, a successful build proves no caller still references the removed method. Beyond that, a Compose UI test over the diagnostics, route and debug screens should check that the node tree is unchanged. That means the same columns and rows, nested the same way, carrying the same modifiers. It should also confirm that recomposing with changed state doesn't create duplicate nodes. That would catch a mistake in the insert-versus-reuse branch or in the key-hash condition.